The background chat-head service reads the saved accounts, subscribes to each student's channel and updates the notification badge. Its code is hard to follow. Variables are declared far from where they are used, placeholder names are shared across the main account and the extra-account loop, and server responses are converted back and forth before values are read from them. I want this code tidied so it reads plainly, while accounts, subscriptions and the badge count behave exactly as they do now.

The service reads the "user" entry from shared preferences and then "user0", "user1" and so on, up to the stored count. Each entry is parsed as JSON, and its "student" value, which is itself a JSON string, is parsed a second time to reach id_student and the Arabic names. The locals `users` and `students` are declared ahead of that use, and the loop declares its own `students` too, so the two meanings blur. When subscribing, the trimmed id is copied into `channelName` only to be passed to `pusher.subscribe`. In the notification callback, the Volley `JSONObject` is turned into a string and parsed again, and `getString("total_not")` has `.toString()` called on a value that is already a String.

I'll declare `user` and `student` where they get their values, pass `user_idd` straight to `subscribe`, and read `total_not` directly from `response`. Re-parsing a JSONObject's own text gives an equal object. `getString` throws JSONException on a missing key either way, so the existing catch blocks see the same failures. The per-entry try inside the loop stays as it is, so a malformed extra account is still skipped on its own. A missing or bad main entry still skips only the main account. I'm choosing plain local cleanup over pulling the double parse into a shared helper, because that would change more structure than a readability pass needs. The same tidy-up applies across the other activities and adapters that use this pattern. I still need to check that naming a local `user` doesn't collide with any field of the service, given that `user` is also the model class name used elsewhere.

A test should confirm that the same channel names are subscribed for a given set of saved accounts. It should confirm that the badge text changes only when total_not is not "0", and that a corrupt extra-account entry does not stop the others from being read.